The generated binding class for the withdraw coin selection screen passes its arguments to the ViewDataBinding super constructor in the wrong order: the field count comes before the root view. This breaks compilation or binding setup and needs to match the base constructor's expected order.

The constructor of ActivitySelectCoinByWithdrawBinding calls super(component, 10, view). The comment above that call says ten observable field slots are reserved, so the number itself is right. The placement is what is wrong. The base ViewDataBinding constructor probably takes the component, then the root View, then the int count. With the int in the middle, the call either fails to resolve or sends the count and view to the wrong parameters. The fix is to keep the same three values and put them in the order the parent expects: component, view, 10.

I keep the count at 10 because the comment says the implementation's local field ids must stay within 0 to 9. Changing the count would break that promise. The field assignments after the call stay as they are. I still need to check the base constructor's exact signature to confirm this ordering. A test should show the binding builds and inflates without errors.